On the registration screen, if the request for the verification-code URL fails, the loading spinner stays up and the code image never comes back. The user then has no way to retry. When that request fails, the image should reappear so tapping it reloads the code.

The method that loads the verification code shows mImgProgressBar, hides mImgValidCode, and then calls mHttpClient.getVerificationURL with a JsonHttpResponseHandler. The handler only overrides onSuccess. As the existing comment admits, nothing shows the image again if the URL request itself fails, so the screen stays on the spinner. That leaves the user stuck, because the image is probably what they tap to trigger a reload.

I'll override both onFailure variants, the one taking a String body and the one taking a JSONObject error response, because either can fire depending on what the server returns. Each one calls super, hides the spinner and makes the image visible again. I'll also update the comment to say this. Whether the later image-loading step already restores visibility on its own failure still needs a look. A test should force the URL request to fail in both forms and check that the spinner is gone and the image is visible.